The user filter view model builds and consumes its upload and fetch requests through reactive types and calls whose names are unclear. There is a single-letter `.b(...)` used both for the per-response callback and for the final subscription, a `.a(...)` for errors, and types `b_2` and `c_2`. It also reads responses through `success` and `getResult()`.

It should be written against the standard RxJava 1 names and the current `HttpResponse` accessors, matching the other view models moving the same way. Reading and patching it should not require guessing what each call does. Behaviour must stay the same.

Today both request paths follow one shape. A builder returns a `c_2<HttpResponse<UserFilterReqBean>>`. The caller chains `.b` with a `b_2` callback that inspects each response, then `.a` with a `b_2<Throwable>` that posts the error message. Finally it calls `.b` again with a `DefaultSubscriber` to start the request. The same name `.b` means two different things and is told apart only by the argument type, which makes the chain hard to read and easy to misedit. The builders also pass `c_2.class` to `PatchProxy.proxy` as the declared return type and cast the patch result to `c_2`.

The mapping is clear from the argument types. The `.b` that takes a per-response callback is `doOnNext` with an `Action1`. The `.a` that takes a `Throwable` callback is `doOnError`. The trailing `.b` that takes a subscriber is `subscribe`. `c_2` becomes `Observable`, imported from `rx`, and `b_2` becomes `Action1` from `rx.functions`.

On the response side, `success` becomes `isSuccess` and `getResult()` becomes `getResultEntity()`, which matches how the sibling view models are being updated. `errorMessage` keeps its name. I could leave the old names and add a thin adapter on top. That would keep two vocabularies alive and hide what the chain does, so I rename in place instead.

The patch-proxy return class has to change alongside the builder signatures. The proxy is told `Observable.class` and the cast becomes `(Observable)`. The comment in `buildUploadRequest` warns that the cast is unchecked on the generic type, so a patch must still return a request of the declared kind. That constraint is unchanged, but the declared class must agree with the new return type. The patch ids 5822 and 5824, and the callback ids such as 6554, stay as they are.

The edge cases I keep exactly as they are:
- A successful reply with a null result or null `data` posts to neither field, so observers get nothing for that call.
- A failed reply posts `response.errorMessage`, which may be null or empty.
- A thrown error posts `throwable.getMessage()`, which may be null.
- Each result/error pair is fed only by its own request.
- The subscriber tags "getuploadUserFilterByServer" and "getgetUserFilterByServer" are unchanged.

The builders' request construction, below the proxy check, probably calls a network client that still returns the old type. In the profile view model that client is moving to `HttpWorker.getInstance(context).request(...)`. That part of this file still needs a look so that its return type lines up with `Observable`.

A test should drive each request with:
- a success reply carrying data, which posts to the matching result field only;
- a success reply with null data, which posts nothing;
- a failure reply, which posts its `errorMessage` to the matching error field;
- a thrown error, which posts its message, possibly null.

It should also confirm that an upload never touches the fetch fields and the reverse. A patch-enabled check should confirm that an `Observable` returned by a patch is passed straight back by both builders.